The filter options sheet (budget, region, purpose and the id-based lists) still calls the option card helper in a hand-lowered style: every call threads the current composer and a zero changed-flags value by hand. This no longer fits the reshaped UiHelpers and keeps the file from compiling cleanly against it. I want every option to be declared as an ordinary composable call that takes a label, an optional subtitle, a selected flag and a selection callback. Tap behaviour must stay exactly as the file's comments describe for every kind.

Today `filterOptionsContent` picks a group by `kind` and emits one `UiHelpers.optionCard` per option. Each call passes `title`, `subtitle`, `selected`, `onClick`, plus `composer = currentComposer` and `changedFlags = 0`. So the file builds the composer and `$changed` arguments itself instead of letting the Compose compiler supply them. Most `onClick` values are inline lambdas that toggle `state.value` between an id and null. The budget items are the exception: they pass a separate `ToggleSelectionAction(value, state)` object.

The cause is that UiHelpers is being reshaped. Related code already points to the new helper name in a comment that says "until UiHelpers compiles". A step setter elsewhere now calls `UiHelpers.setStepValue` instead of `setStep`. Once the option card is a real `@Composable` in Kotlin, the compiler injects the composer and changed flags itself, so passing them explicitly from source is wrong. It would also pin `changedFlags` to 0, which defeats skipping. I therefore switch each call to the helper's composable form with named `label`, `subtitle`, `selected` and `onSelected` arguments, and drop the `currentComposer` import because nothing else here uses it.

I could keep a composer-taking overload alive for this one file, but that keeps the manual convention spreading. I could also keep `ToggleSelectionAction` for the budget items. Instead I write the budget toggle as the same inline lambda every other group uses: `state.value = if (state.value == value) null else value`. This matches the comment that tapping the selected amount again clears it to null and so checks the unlimited option. I still need to confirm that `ToggleSelectionAction` really did exactly this. I also need to check whether anything else still uses that class before deciding whether it can go.

The edge cases live in the null handling, and none of the conditions change. The "Бюджет не ограничен" and "Не важно" options are selected when `state.value == null`, and their callbacks only ever set null, so tapping them again stays on them. The id-based group stores "any" as a string, so clearing there leaves nothing checked. The purpose group, which also serves any `kind` outside 0..3, has no null option, so tapping a checked purpose again leaves none checked. Comparisons stay `==` on `Any?`, so the stored values keep their types (ids, amounts, strings). The lambdas capture a `MutableState`, which is probably fine for Compose's lambda memoization.

Elsewhere, UiHelpers must actually expose the composable with those parameter names, and the composable helpers in LoweredCalls it relies on have been renamed alongside it. RoomFilterContent still reaches the helper through a commented-out lowered call. That needs a look once UiHelpers compiles, since its six-argument form won't match the new signature from Kotlin.

A test should render each `kind` with a fresh `MutableState` and check the following:
- Tapping an option sets its value.
- Tapping it again clears the state to null.
- For budget and region, null checks the unlimited or "Не важно" option.
- Tapping a null option while it is selected leaves the state null.
- For the purpose group, a `kind` such as 4 or -1 shows the three purpose options, and a second tap leaves nothing selected.